The `SocketConnection` parameter called `timeout` is not a duration. It is the number of upgrade errors that may happen before the connection fallback fires, and `dispatchTimeout` is really that fallback. Callers read these names wrong and expect time-based behaviour. Give both names that say what they actually do.

Today `SocketConnection` takes an Int constructor parameter named `timeout` and exposes `socketConnectionFallback` as `dispatchTimeout`. In `ThresholdTrigger.call`, each call increments `attemptCount` when `timeout` is greater than zero. Once the count is at or above `timeout`, and `timeout` is greater than zero, it invokes `dispatchTimeout`. So `timeout` is a count threshold, and `dispatchTimeout` is simply the connection fallback. `MapAndTripCallback` also invokes `dispatchTimeout` when its boolean argument is true. The names point to a timer, which is misleading.

I'll rename `timeout` to `upgradeErrorLimit` and `dispatchTimeout` to `connectionFallback`. Both stay `@JvmField`, so Java callers still see plain fields. I'll update `ThresholdTrigger` and `MapAndTripCallback`, including the comment about a limit of zero or less turning the trigger off. The behaviour must not change: the `> 0` guard stays, the `>=` comparison stays, and the trigger still fires again on every call after the limit is reached. Any named-argument callers of the constructor probably need updating too. A test should check that the fallback fires on the call that reaches the limit, fires again on later calls, and never fires when the limit is zero.